The DualPreferences class, which keeps a local SharedPreferences and an external file-backed preferences store in sync, uses field and parameter names that say nothing about what they hold. The cached external directory is `externalStoreD`, easily confused with `externalStore`. The copy helpers call the external store `atlasDatabase` and its editor `ade`, which suggests a database that is not there. Anyone reading the sync logic has to decode these names first. I want them replaced with descriptive names, and the comments and Javadoc updated to match. Behaviour must stay exactly the same.

The class holds two related pieces of external state. One is `externalStore`, the FilePreferences instance in use. The other is `externalStoreD`, the FilePreferencesDirectory it comes from. The constructor path calls `getExternalStore(externalDirName)`, and that method assigns the field as a side effect and also returns it. After any copy into the external store, the store is reopened from that directory, and the commit path does the same thing later. Because the two names differ only by a trailing "D", it is hard to tell the directory from the store while reading the timestamp-comparison branches.

The copy helpers have their own naming problem. `copyPrefsToExternal` and `copyExternalToPrefs` take a FilePreferences parameter called `atlasDatabase`, and the editor in the first helper is `ade`. Nothing here is a database, and it is unclear what "atlas" refers to. The Chinese comments repeat the misleading names: one says prefs are synced "into ade", another talks about copying "atlasDatabase" content. The Javadoc @param tags also use `atlasDatabase`.

I will rename the field to `externalPrefsDirectory`. The name says it is the directory of external preferences, which sets it apart from `externalStore` without a suffix. I considered a larger cleanup. `getExternalStore` both sets the field and returns it, and the constructor then assigns the same value to the field a second time. Removing that duplication, or renaming the method itself, is tempting. But that changes structure, and this should be a pure rename. The Javadoc already says that the method caches the directory for the commit path to use. I will keep that comment and update the field name in it, and I will leave the method name alone.

In the helpers, `atlasDatabase` becomes `externalPrefs` and `ade` becomes `externalPrefsEditor`. The comments and @param tags that mention the old names get the new ones, so nothing refers to an identifier that no longer exists. The comment in `copyPrefsToExternal` about clearing the destination and dropping unsupported value types such as string sets still describes the behaviour correctly, so it stays as it is. With the longer field name, the Javadoc line on `getExternalStore` needs rewrapping.

All of these are private members and local or parameter names. I still need to confirm nothing else refers to `externalStoreD`, for example through reflection or a test that reaches into the field. Every use has to switch together: the declaration, the constructor branches under both the `useTimestamp2` and non-`useTimestamp2` comparisons, `getExternalStore`, and the reopen in the storage-state block guarded by `MEDIA_MOUNTED` / `MEDIA_MOUNTED_READ_ONLY`. If one is missed the code will not compile, so the compiler will catch it. Null checks, the order of operations and the exception handling all stay unchanged.

No new test is needed for behaviour, since the logic does not change. The existing sync tests should still pass, if there are any. Those tests should fix the direction of each copy for every timestamp case, both the `t` and `t2` comparisons. They should check that keys missing from the source are removed from the destination, and that the store reopened after a copy reflects the written values.